Navigating to the Alerts or Radar destination today shows only a placeholder that prints the route name, so users cannot actually see severe weather alerts or the radar map. Those routes should open the real alerts and radar screens. Back navigation from each should return the user to wherever they came from.

Right now AppNavHost registers Screen.Alerts.route and Screen.Radar.route with RoutePlaceholder, the same stub still used for Home and Settings. The real screens exist in the ui.screens.alerts and ui.screens.radar packages, and I need to check that both take an onBack callback. So the fix is to import AlertsScreen and RadarScreen and use them in those two composable entries. Home and Settings stay on the placeholder for now.

For onBack I plan to pass navController.popBackStack(). That keeps each screen unaware of navigation and matches how a destination in this NavHost probably should return. One edge case is when either screen is the only entry on the back stack, for example if it is reached as a start destination or from a notification deep link. In that case popBackStack probably does nothing useful, and I should look at how the app handles that. A navigation test should check that each route renders its real screen, not the placeholder text, and that triggering back pops to the previous destination.